Getrecentdetaildata in ChaDetailDao is supposed to return the latest FIFO detail row on or before a given accounting date for one port, security, invest class, DTA code, DT code and issue mode. In practice it often returns an empty result even when the security has earlier rows. The date it looks up ignores the security, and the order number it looks up ignores the chosen date, so a row only matches by coincidence. Query failures are also just printed, so callers can't tell "no data" from "database error". It should reliably find the security's most recent row and surface failures.

Right now the query filters the outer table on port, security, invest class, DTA, DT code and issue mode. It then requires d_trade to equal the maximum d_trade up to accDate, and n_order to equal the maximum n_order up to accDate. Neither subquery mentions c_sec_code. The n_order subquery is nested inside the date subquery, and it is not limited to the chosen date. So the date found is the latest date for any security in that port and classification. The order number is the largest across every date up to accDate. A row comes back only if this security traded on that shared latest date and also holds the global maximum order number. For most securities at most dates that doesn't happen, and the method silently returns an empty FifoSubData.

The fix is to make both picks per security and make them nest correctly. The date subquery gets a c_sec_code filter, so it finds this security's latest d_trade on or before accDate. The n_order pick becomes a separate condition on the outer row. It is correlated through alias B back to the outer alias A on port, security, invest class, DTA, issue mode, DT code and d_trade itself. That way the order maximum is taken within the chosen date for the same key. Because it is correlated, it needs no bind parameters. I prefer that to copying the six filter values plus date again.

I considered keeping the two uncorrelated subqueries and just adding the security filter to each. That still leaves the n_order maximum spanning all dates, so a later-dated row with a smaller order number would still miss. Correlating on d_trade is what actually ties "latest order" to "latest date". An ORDER BY with a row limit would also work, but it is dialect-specific. The existing query already uses to_date, and the subquery shape stays closer to the current style.

The parameter array has to change with the SQL. There are six outer values in the existing order: port, secCode, investcls, c_dta_code, dt_code, issuemode. Then there are seven for the date subquery: port, secCode, investcls, c_dta_code, issuemode, dt_code, accDate. The DT code and issue mode swap places between the two groups because the placeholders are written in that order. I'll keep the comment that spells this out, updated to match. The old third group of six goes away entirely.

Edge cases: if several rows share the same security, date and maximum n_order, the loop still overwrites, so the last row read wins, which is the same as today. If the security has no rows on or before accDate, the date subquery yields null, nothing matches, and the empty FifoSubData is still returned. For failures, swallowing the exception with printStackTrace hides real errors behind an empty result. I'll rethrow as DataAccessException with the cause attached and update the javadoc to say so. Callers that relied on the silent empty result will now see an exception, so probably their call sites deserve a look. The finally block still clears the buffer.

A test should seed two securities in the same port and classification with different latest dates, then check that each returns its own latest row. It should include a security with several order numbers on its latest date plus a higher order number on an earlier date, and confirm the row with the highest order on the latest date is returned. It should also include a date before any data to confirm the empty result, and a forced SQL error to confirm DataAccessException is thrown.